The chat image compliance check job is out of step with the current app helpers, so it breaks against them. It still uses the loading dialog's old view field, a global dialog-stack receiver for the confirm dialog, and an unclear helper with an odd name to shorten the logged raw response. It should use the current loading-dialog and confirm APIs, and keep the same behaviour: dismiss the loader, log a truncated rejection, and show the blocked dialog.

Right now ChatImageCheckJob tears down the loader by reading and clearing LoadingDialog.contentView. It then dismisses and clears LoadingDialog.dialog and removes the view if one is present. The other call sites, such as FriendRequestClickListener, are moving to LoadingDialog.anchorView, so I switch this job to anchorView as well and keep the same read, null out, dismiss and remove order. For the blocked dialog I call showConfirm directly and stop going through dialogStack, so I drop the dialogStack import. I should probably confirm that showConfirm's parameters still match how activity and the message are passed here.

When a check is rejected the log line cuts rawResponse down with z7.e.B0(800, …). That helper's name is unclear, so I use result.rawResponse.take(800), which says the intent plainly and keeps the 800-character cap. That assumes rawResponse is a non-null String, which I should confirm. The flow around it does not change. For a non-compliant result the job deletes the captured image and shows the reject message, falling back to chat_image_check_blocked when the message is blank. A test should cover three things: the loader view is removed, the logged raw text is at most 800 characters, and a rejection deletes the image and shows the confirm dialog.